Adding a download whose id matches the task that is running right now leaves that download going, and the saved progress is carried over onto the new entry. A re-added running task should be stopped and started fresh with its old files and progress discarded, just as already happens when the url changes.

Right now the add path under the `tasks` lock only marks the task as replaced when the url differs. With the same url, `downloaded` is copied from the old entry, the new object is put into the map, and the running transfer is never told anything. The worker keeps writing to `t.filePath` while the map holds a different task object. I will also mark the task as replaced when `t.id` equals `currentId`. That reuses the existing path: progress is not carried over and `Downloader.deleteFiles` runs after the lock is released. After the map update, the running task gets `stopRequested` raised, and runPump frees the slot, as it already does for remove. The same-url case for a task that is not running is untouched, so it keeps its progress.

I read `currentId` and raise the flag inside `synchronized (this)`. `currentId` is probably set by runPump under that monitor, and checking it there keeps the check and the flag consistent. I give the remove path the same guard for the same reason. A test should re-add the running task with the same url. It should then check that the stop flag is raised, the files are deleted, and `downloaded` starts at zero. It should also confirm that re-adding a task that is not running, with the same url, still keeps its progress.